The cancel-order view model keeps its state in project-specific holders: a custom ProductList and ComposeUtils.mutableState. Its background work is launched by passing pre-built task objects as the coroutine block. This makes it hard to read, hard to type, and inconsistent with plain Compose and coroutine usage. The wanted outcome has three parts. The reason list, selected reason and input text should be ordinary Compose state typed to OrderCancelModel. The cancel and load-reason calls should read as normal suspend code. Behaviour must stay exactly as it is today.

Right now HugeCancelVM holds its reasons in a ProductList with no element type, and builds selectedModel and inputText through ComposeUtils.mutableState. cancelOrder and loadCancelReason each hand viewModelScope.launch a prebuilt block object. For cancelling, that object is ActionCoroutine(para, null, 3). For loading, it is ViewTask(workOrderTypeId, this, null, 2). Those null arguments and numeric codes are opaque, and the untyped list means consumers cannot rely on OrderCancelModel elements. The same cleanup is happening across the sibling view models, HugeRemarkVM, SiteListVM, HugeVM and OrderDetailVM, so this file should follow the same pattern.

I switch to mutableStateListOf<OrderCancelModel>() and mutableStateOf directly, since those are what the Compose runtime already offers and no wrapper is needed. For the work itself, I launch on Dispatchers.IO as before but with a lambda body. Cancelling calls a cancelOrder(para) suspend function from app.pager. Loading constructs ViewTask(workOrderTypeId, this@HugeCancelVM, 2) and runs it in the launched scope. This assumes ViewTask's constructor without the null slot and its run method exist in the changed coroutine files, which I still need to check. The member cancelOrder shares a name with the imported top-level cancelOrder, but the call site passes a para argument that the member does not accept, so Kotlin should probably pick the imported function. I still want to confirm that it compiles and does not recurse.

Edge cases to keep include these. CancelOrderPara is still built from orderId, selectedModel.value?.name and inputText.value, even when the text is empty. A null workOrderTypeId is still passed through unchanged. No view model is handed to the cancel path. A test should check that cancelOrder sends those exact values, and that loadCancelReason fills list with typed models.